Our dependency definitions are still typed against the in-house Scope2 and InstanceContext types, which makes them incompatible with Koin's definition shape. Each definition, the consumer-service one included, should be typed against Koin's scope and parameter types. That way they can plug straight into Koin modules.

ConsumerServiceDefinition is a Function2 over Scope2 and InstanceContext that returns a String. It locates a Base64Converter through ServiceLocator.locate, passing it the scope and the context. Then it calls warmUp on the ApiClientProvider resolved from the scope and Base64-encodes the credential string. Those two parameter types are the only thing keeping it from being a Koin definition. The fix is to retype the lambda as Function2<Scope, ParametersHolder, String> and swap the imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays exactly as it is.

The same retyping goes through every other definition and factory object, so the whole set moves together. What still needs a look is whether ServiceLocator.locate and the scope.get extension in app.di.callforms accept Koin's Scope and ParametersHolder. If they are still declared against Scope2, this stops compiling. A test should resolve this definition in a Koin module and check two things: the encoded string comes back unchanged, and warmUp is still called before it returns.